The comment vote popup's dismiss listener is typed against an opaque subscription-container class. It also calls an adapter method whose name says nothing about its job. The listener should use the real RxJava subscription type and call a clearly named adapter method, so that dismissing the popup visibly releases that popup's vote subscription.

Today DismissListener holds an f.l.b_2, which is unclear. On dismiss it calls adapter.onCommentActionDismissed with it. In VideoDetailActivity that same object is created per popup to collect the vote chain, and the comment there says dismissing the popup unsubscribes it so the listeners stop feeding a stale comment. The adapter is switching to readable RxJava names: CompositeSubscription with add, and map, doOnNext, flatMap, observeOn and subscribe. The helper callbacks are moving to Func1 and Action1. The listener therefore has to take rx.subscriptions.CompositeSubscription in its constructor, its field and its create factory, or it will no longer accept what the adapter passes.

I also rename the call to releaseVoteSubscription so the name states the intent. That method has to exist on CommentAdapter with the new parameter type and be reachable from this class, which I still need to check. The behaviour should stay the same. A test should dismiss the popup and assert that the composite is unsubscribed, so further vote emissions no longer reach the comment.